In the past PTM schedule list, a request date or PTM date that the backend sends in an unexpected format can break binding of that row, so fields after the dates may not be filled in. Recycled rows have a second problem: a meeting with no status keeps the status icons of whatever row used that view before, which shows a wrong status. Unparseable dates should show as empty while the rest of the row still binds. A meeting without a status should show all three status icons dimmed. The pending PTM list needs the same fix.

Right now the adapter's bind code only checks that getRequestdate() and getPtmdate() are non-null. It then passes the result of Helper.ParseDate_new with "dd-MMM-yyyy" straight into Helper.FormatDateToSQL. If the string doesn't match that pattern, ParseDate_new probably returns null, and FormatDateToSQL probably fails on a null date. That is likely why binding stops partway through the row. My fix is to add a null check on the parsed date to each of the three ternaries (tvreqdate, tvday, tvptmdate), so a bad date falls back to "". Parsing once into a local would avoid calling ParseDate_new twice. But the surrounding code is all single-expression setText calls, and this is a small, contained fix, so I'm keeping the inline form and accepting the repeated parse.

The status icons have a separate cause. CurrentStatus is called only when getLov() is non-null and its id is nonzero. In every other case nothing touches the alphas, so a recycled ViewHolder keeps the previous row's state. I'll add an else branch that calls CurrentStatus(viewHolder, 0). I still need to confirm that CurrentStatus dims all three icons for an id of 0, and doesn't leave one highlighted or skip them. Resetting the alphas inline here would duplicate logic that CurrentStatus already owns, so routing through it is cleaner. The comments above both blocks need rewording to describe the new behaviour.

Frag_PendingPTM_Sched binds its rows with the same pattern, so it gets the same two changes. Tests should cover three cases. A row with a malformed request date or PTM date should show empty date fields, and the comment field and the other fields should still be set. A row with a null lov, or an lov id of 0, bound into a holder previously used by a row with a status, should end with all three icons dimmed. Valid dates should keep their current formatting.